The shared settings holder in com.velrodor.common is being renamed from AppConfig to ChatRoomVisibilityState. Every caller across the modules, including the stock trade tabs, has to move to the new name so the project still builds. Behaviour must stay exactly the same, including the L2 strict-mode choice made when the trade tabs are built.

In the stock trade tabs, when the stock is a special category and MarketSessionManager reports that the session is enabled and the market is available, the code loads the L2 tab titles. It then builds the ten-level fragment and the transaction fragment, passing each the value of isL2InStrictMode(context) from the settings class. Once that class is renamed, the import and both static calls here no longer resolve. The only work in this file is to point the import and those two calls at ChatRoomVisibilityState. The same context goes in, so the same strict-mode flag reaches both fragments and pageType stays 2.

A plain rename is the right move here. Keeping a deprecated AppConfig that forwards to the new class would leave two names for one preference store. Other modules need the same treatment, such as the SDI ten fragment, DeviceInfoPolicy, ThemeSettings, UpgradeHelper, ChatActivity and the tests. The class body also refers to itself in setL2InStrictMode. DayNightThemeTest looks up the cached themeMode and nightPeriod fields by reflection, so it has to use the new class or it will fail at compile time, not at runtime. Tests should show the strict-mode value from preferences still reaches the L2 fragments unchanged.